Call sites in this callback adapter reach the toast queue through `ToastManager.instance.enqueueMessage(...)`. Toast access is moving to a single static entry point. Enqueuing must be callable directly on `ToastManager`, so these callers need to follow that pattern and still show the same message.

In `CallbackAdapter`, four nested branches that reject a request all do the same thing. Each enqueues `target.getString(2131887000)` through `ToastManager.instance` and then returns early. The instance hop is the only thing being changed. `ToastManager` is probably being turned into a Kotlin object, or given a companion or static `enqueueMessage`. Once that happens, `.instance` either goes away or becomes redundant. I could keep `.instance` as a deprecated shim. Calling `ToastManager.enqueueMessage` directly is simpler and matches the new API, so every caller should switch.

Behaviour has to stay the same. It is the same string resource, the same early `return`, and the empty `if` bodies are left untouched. Other callers of `ToastManager.instance` elsewhere need a look so they switch too. If `enqueueMessage` is called from Java, I need to check that it is exposed as static, for example with `@JvmStatic`. A test should confirm that a rejected path still enqueues that exact message once and exits without doing anything further.